Picking the earlier or later of two dates is written out by hand in many places, such as ternaries on isAfter/compareTo or a fold loop in MonitorEvaluator's window clamping. The "earliest date" logic should read uniformly and stay easy to check, without changing what each call returns.

In MonitorEvaluator the clamped window's end comes from a loop over ArrayUtils.filterNotNull of nominal.to, tillToday and configGuard. It seeds end with the first candidate, then folds the rest through CompareUtils.minComparable. The result is the smallest non-null candidate, or null if all three are null. That is exactly a minimum over an iterable. Kotlin's CollectionsKt.minOrNull does it in one call and keeps the all-null case as null, so it fits better than keeping the loop. Calling minComparable on the first element directly would not fit, because the filtered list can be empty.

The same cleanup applies to the hand-written ternaries elsewhere. ActionTask, DateShift and FormFieldSetter all switch to CompareUtils.minComparable or maxComparable. When two dates are equal either branch gives the same value, so behaviour is unchanged. Tests should pin down the order: clamping to the earliest candidate, skipping nulls, and a null end when no candidate exists.